The sun-position animation lands on the wrong frame whenever sunrise or sunset isn't on the hour. Times come in as "HHmm" integers, and the gap from 0:59 to 1:00 is treated as 41 units instead of one minute. The frame should match the real fraction of daylight elapsed.

SunFrameRunnable clamps to frame 0 before sunrise and to maxFrame after sunset. In between, it subtracts startTime from the current time and scales by maxFrame over (endTime − startTime). Those values are raw HHmm integers, not a linear time scale. For 6:00 to 18:00 the old example still comes out at half (600 of 1200), only because the times are whole hours. For 6:30 to 18:30 at 7:00, the raw difference is 70 of 1200, but the real value is 30 of 720 minutes. I'll convert each HHmm value to minutes of the day, using hour times 60 plus minutes, for the offset and for the span. The clamping comparisons can keep using raw HHmm, because ordering within a single day survives that encoding. I'll also update the worked example in the comment. A wrap past midnight isn't handled here.

In the test, I'll let frameAt take sunset and sunrise as arguments. The midpoint expectation becomes 360 over 720, and I'll add a half-hour case that asserts 30 of 720 at 7:00 with a 6:30 sunrise. That case fails under the raw subtraction, so it proves the fix.